The event item styling in EventItem calls color helpers through an unclear class, a_2, using the short method names e and c. No one can tell what these calls do to the event color without digging. The code should make plain that it sets an alpha on the event color and blends that over the background. The visible colors must not change.

Today EventItem builds its tint in two steps. It takes eventColor with a low alpha (lowAlpha, or 30/40 for the in-progress case depending on isDarkTheme) through a_2.e. It then puts the result over bgColor through a_2.c to get textColor, and the progress case works the same way. Going by the argument shapes and how they are used, e probably replaces the alpha channel and c probably alpha-composites a foreground over a background. Those are exactly ColorUtils.setAlphaComponent and ColorUtils.compositeColors. The other files already move from unclear helpers to androidx and Material names, including ColorUtils.setAlphaComponent, so I'll use those named calls. Keeping a local wrapper would just hide them again.

Before swapping I still need to check that a_2.e and a_2.c really do these things, with the same argument order: foreground first, then background, and alpha as an int from 0 to 255. Otherwise the text colors would shift a little. Then I need a look at whether other callers still use a_2, and remove the import if none do. A test should pin exact ARGB outputs for a known eventColor and bgColor at the light and dark alphas. It should also confirm that the result is opaque when bgColor is opaque.